The splash screen has fallen out of step with the shared support code it depends on: fonts, patch builder, platform checks, preference store, tween handling, overlay screens, toast helper and matchmaker have all been renamed, and the splash screen still calls the old names, so it no longer builds. The splash screen should build again and keep its current behaviour: the login, register and Facebook buttons, auto-login, the network-error overlay, the connection-error message, and the hand-off to the home screen or matchmaking.

The splash screen builds its menu, styles two distance-field fonts, draws a divider with a `PatchBuilder`, and wires three buttons. Each button shakes through `ActorEffects.playShake` and then opens an overlay or starts sign-in. Auto-login asks `PreferenceStore` whether a Facebook or email login was saved, then checks the platform before it calls `setupStage` or shows `NetworkErrorScreen`. Server callbacks then either go to `HomeScreen` or start a `GameSession` matchmaker, and error code 27 shows a short message. Every one of these paths calls a member that has been renamed in its own class, so the screen no longer compiles.

The fix is to move each call to its current name and keep the logic as it is. Fonts: `withShadow` becomes `withOutline`, and the bold flag is now set with `p().p = true` where it used to be `getStyle().bold`. The name is unclear, but it is what the font exposes now. `PatchBuilder.build` becomes `toImage`, which matches how the other screens now get a drawable. The platform check is `isNetworkAvailable`. I keep it at every place that used `isLoggedIn`: the login button, the Facebook button, auto-login, and the loop that polls cash balance every 3000 ms while `loginPending` holds. The existing comments still talk about a login. I leave them alone for now, but they probably need a second look, because what the check actually tests now reads as network availability.

Other call sites follow the same pattern. `getNavigator()` becomes `getTweenManager()` when the shake is passed its manager. Overlays open with `show(getStage())` instead of `display`, and that covers `NetworkErrorScreen`, `RegisterScreen` and `LoginScreen`. The preference checks become `getFbLogin()` and `getEmailLogin()`, and the OR between them stays. If neither is true, the menu is left as `loadData` set it. In `resume`, the value passed to `com.badlogic.gdx.graphics.m.a` is now `assets.manager` instead of `assets.clearColor`. That matches what the assets class offers now, though what that call does with it is unclear and worth checking on device. Going to the home screen uses `getGame().setScreen` in place of the local `switchTo`. The matchmaker's `attach` and `start` become `setScreen(waitMessage, true)` and `resetGame()`.

The connection-error message is the one odd spot. The `Toasts` import goes away, and the same text with the same 2f duration goes to `SoundPlayer2.playMusic`, which is what the helper is called now. The name does not describe what it does, so I want to confirm it still shows the text rather than trying to play it as audio. I would rather not add a wrapper with a nicer name here. The other screens in this same sweep, such as the login, add-cash and feedback screens, call the shared names directly, and a private alias would drift again the next time something is renamed.

Control flow stays exactly as it is. The default error path and the other non-27 error branches keep their `postRunnable` wrapping and their `finishLoading(true)` calls, while the code 27 branch keeps its direct `dismiss` and message. The `break` and `return` statements sit where they already are. The `LoginScreen` and `RegisterScreen` constructors still take the screen and the atlas. Other callers of the renamed members live in files I am not touching here, and they need their own update before the whole project builds.

A test should pin down the behaviour rather than the names. With a saved login and the network available, auto-login reaches `setupStage`. With the network unavailable, `NetworkErrorScreen` is shown after `finishLoading(true)`. Error code 27 dismisses the wait dialog and shows the connection message. Pressing each button opens the matching overlay. A successful callback either sets `HomeScreen` or starts matchmaking with the wait message attached.